On the login form, clearing one field hides the clear icons of both the phone and the password fields. For example, emptying the phone number also hides the password's clear icon even though the password still has text. Each field's clear icon should depend only on whether that field is empty.

In setShowCondition, type 0 is the phone and type 1 is the password. When the changed field has text, its own clear flag is set (phoneClearView or pwdClearView) and setBtCondition runs. Every other case goes to a single else branch that sets both pwdClearView and phoneClearView to false. So an empty phone hides the password's icon, and an empty password hides the phone's icon, even when the other field still has text. That is the bug.

The smallest fix is to split the empty case by type. An empty phone clears only phoneClearView, and anything else clears only pwdClearView. I also update the comment at the top of the method to match. I leave setBtCondition alone: it still runs only in the non-empty branches, as it does now. Changing whether the empty branches re-check the button would be a separate decision.

A test should type into both fields, clear one of them, and check that the other field's clear icon stays visible.